In the order detail screen, after I pick an area in the area bar, the 上刊 and 下刊 lists show that area's points. Pulling up to load more then brings in the next page for all areas, so points from other districts get appended under the chosen one. Paging also does not start over when a new area is picked. Load-more should continue in the area the list was last loaded with, from page 1 after an area tap. An order whose area list is empty ("{}") should open with only the 全区 entry in the bar.

Today the area bar's item click calls getPositionListup(0, id) or getPositionListdown(0, id) for the tab that is showing, where type_potion is 1 for upload and 2 for download. It passes the chosen area's id for page 0 and nothing else. The comment in onCreate says refresh, load-more and onResume always send areaId 0. So the first page comes from the chosen area, but the next pull-up asks for the following page of all areas, and its rows are appended under the filtered ones. The tap also leaves num and num2 untouched. Whatever page counter the list had before keeps running, so the page asked for after an area switch can be wrong even before the area problem comes in.

My fix is to have each list remember which area its first page came from. I will add areaIdup and areaIddown, both starting at 0. An area tap resets num (or num2) to 0, stores the chosen id, and loads page 0 with it. Load-more then sends the stored id rather than a hard 0. Pull-to-refresh keeps its documented behaviour of reloading page 0 in all areas, whatever the bar shows. Because of that, onRefresh also has to set areaIdup back to 0, or the next load-more would drift back into the old area. I will check that the 下刊 refresh handler and its load-more get the same treatment with areaIddown. I would rather not read the bar's selected index at load time. The bar and the list can disagree after a refresh, and what matters is the area the list's current pages came from.

The area list parsing has a separate edge case. The extra looks like a map's toString, such as "{12=North, 15=South}". The code drops the braces and splits on ",". For "{}" the stripped string is empty, and split returns a single empty string. That entry probably breaks the later "=" parsing or adds a bogus area. Treating an empty string as no entries leaves only 全区 in the bar. I will update the comment to cover this case and drop load-more from the list of callers that always send 0.

Other things stay as they are: onResume still sends 0, and the 1/2 meaning of type_potion and of pullType does not change. Both lists keep separate state, so paging the 下刊 list in one area does not affect the 上刊 list.

The test has to go through the real pull gesture. I will add a helper that scrolls the ListView to the top or bottom and feeds its parent a sequence of down, move and up events. It then checks that the layout is held at the refresh or load-more offset (60 or -60) and waits for the translation to return to 0, which shows the request finished. The test first opens the activity with "{}" and expects the bar to read only 全区. It then loads the real detail, switches to 下刊 and pulls up for an empty page. After that it picks 南山区, whose page 0 has no 下刊 points, so the list must be empty; that confirms the tap requested page 0 and not a continued page. On 上刊 under 南山区, the test takes the stub's port away and replaces it with a tiny server. That server returns an empty page when the request body carries areaId=11 and a 福田区 row otherwise. After the pull-up, the list must still hold just the two 南山区 points. If load-more still sent area 0, the 福田区 row would show up.

The new test needs imports for SystemClock, MotionEvent, Robolectric, HttpServer, InetSocketAddress and StandardCharsets. The temporary server has to be stopped at the end of the test.